The consent screen's toolbar setup calls unclear one-letter action bar methods, as do many other activities. This probably keeps the code from building against the AppCompat ActionBar API and hides what it does. Each screen should configure the action bar through the readable API, with its current appearance unchanged.

In ConsentWebview's onCreate, after setSupportActionBar(toolbar), the code calls d(false), e(true) and f(false) on getSupportActionBar(). These names are unclear, and they are probably not methods on the AppCompat ActionBar. By the order and arguments, they most likely map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will use those names and keep each boolean as it is. The consent screen then still has no up arrow, still shows home and still hides the title, and toolbar.setTitle("Consent") stays put. A shared helper in a base class is possible, but the flags differ: ConsentWebviewAuthBridge turns show-home off, and most screens turn up navigation on. Renaming each call in place keeps every screen's behaviour exactly as it is.

The same pattern appears in many activities, so I will replace every occurrence in one pass and search for any left over. getSupportActionBar() can return null if there is no action bar, but that risk does not change here. A check should confirm the project compiles and that the consent toolbar still shows no back arrow and no title.